The icon-maker click listener uses raw string literals for the open-document intent's action and category. It also declares a local variable holding CustomLauncherIconMakerDialog.INITIAL_VALUE that is never read, in two places. This code should read as plain, idiomatic Android so it is easier to maintain and check. The same cleanup is going on in nearby code.

In the icon-tap branch of IconClickListener, the code builds the picker intent from the strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". These are the values behind Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE, so I will use the named constants. The intent at runtime stays the same, and a reader can see the purpose without knowing the string values by heart. The same cleanup is happening elsewhere, such as SDK checks against Build.VERSION_CODES and InstallStatus names, so this listener should match. The icon-tap branch and the square-mask branch each also assign CustomLauncherIconMakerDialog.INITIAL_VALUE to a local `i` that nothing uses, so I will drop both.

The behaviour has to stay exactly as it is. The imagePicker is still created lazily and reused. setDataAndType still replaces the type set just before it, and its comment still explains that. The square-mask branch still sets shapeMode to 3 and calls updateMaskSelection. Dropping `i` only changes anything if reading INITIAL_VALUE has side effects, which is unlikely for a constant but worth a quick look. A test should confirm the intent's action, category, data URI and type are unchanged.